Every class that implements AsyncResponse names the callback parameters differently: tag, key, request, type, requestName, output, error, delegate. This makes the callbacks hard to read and compare across screens. I want the implementations to use one consistent set of parameter names that says what each argument carries.

In this activity, processFinish takes (String tag, String result). It dismisses Dialog before parsing. processFailure takes (String error) and shows it in a long Toast. Other implementers use key, request, type, requestName or output for the same arguments, and tag or delegate for processStart. I am settling on status for the first processFinish argument and message for the argument to processFailure and processStart. Both are probably closer to what the async caller passes, though that still needs a look.

This is a pure rename. Java overriding ignores parameter names, so behaviour stays the same. In each body I only update the references, such as the Toast text here and setMessage or setTextLoading elsewhere. I leave result, output and response alone where they name the second processFinish argument. I also update the PhotosAdapter doc comment that mentions requestName. Other implementers that are not in this set still need checking for the same rename. No new test is needed; a clean compile and the existing failure-toast behaviour are enough.